Pay-center and login code looks up localized strings through two parallel helpers, ResourceUtils and ResourceUtils2, and some files import both. Every string lookup should go through the single ResourceUtils helper so there is one place to maintain resource-name lookups and callers stop choosing between two near-identical classes.

Right now ChannelModel imports ResourceUtils2 and calls its getStringByName when a channel fetch fails. The cancel-code branch (PayResultCodes.isCancelCode) shows "bdp_request_net_error", and every other code shows "bdp_paycenter_tips_paychannel_get_fail". Several neighbors, such as RechargePage, PayCenterHomeView and PayCenterContentView, already import ResourceUtils and also pull in ResourceUtils2 only for getStringByName. The duplication looks historical, and it makes the codebase inconsistent. I'm switching callers to ResourceUtils.getStringByName with the same context and resource names, so the shown text and the branch logic stay the same.

This relies on ResourceUtils exposing getStringByName(Context, String) with the same behavior, including the fallback when a name doesn't resolve. I still need to confirm that before relying on it. Where a file ends up importing both classes, I drop the ResourceUtils2 import. AliPayController, PayCenterController and LoginHelper also need the swap. Other callers across the project probably exist too, so I'll search for every remaining ResourceUtils2 reference before considering removing the class. A test should check that each failure branch still resolves the expected string for its resource name.